In the order type dialog, the field that holds the SHOW_HEAD_COUNT app setting is called `headCount`. That name reads like a number of guests, but the field actually holds a "Y"/other flag that decides whether the guest-count section appears. The file also deals with real guest numbers, such as the selected dine-in number of guests, so readers keep confusing the two. I want the field renamed so its name says it is the show/hide switch for the guest-count input. Behaviour must stay exactly the same.

Right now the dialog reads the raw SHOW_HEAD_COUNT value from `AppConfigMapService.getRawValue4AppConfig` at setup and stores it in a `String` field named `headCount`. That field is then compared with `equals("Y")` in several places. When the saved selection is restored for carry-out ("T") and home delivery ("H"), the check decides whether to show `layoutNoOfGuest` and fill `editTxtDineInNoOfGuest` from `getSelectedDineInNumberofGuest()`. The same check runs in the click handling when an option is picked, and in the corporate delivery branch, where `layoutNoOfGuest` is set to visible or gone.

The trouble is only the name. In a class that also handles actual guest numbers, `headCount` suggests a count. Someone reading `this.headCount.equals("Y")` next to `String.valueOf(...NumberofGuest())` has to stop and work out that one is a config flag and the other is a quantity. The existing comment already has to explain that the value is compared case-sensitively with "Y". That is a sign the field's meaning is not obvious from its name.

I will rename the field to `showHeadCount`. It matches the config key it is loaded from and reads naturally in the condition. I considered turning it into a `boolean` parsed once at load time. That would be tidier, but it changes how the value is interpreted and where the comparison happens. The comment above the load line specifically describes the later case-sensitive `equals("Y")`. I want this step to be a pure rename with no behavioural risk, so the type stays `String` and every comparison stays `equals("Y")` exactly as it is. The comment stays accurate because the comparison it describes does not move.

Every use must be renamed together: the declaration, the assignment after the config lookup, the two `this.` references in the restore switch, and the three unqualified references in the click handling for the first option, carry-out, and corporate delivery. The field has no access modifier, so it is package-private. I still need to check that no other class in the same package reads it directly, because such a reference would break the build after the rename. Whether the config lookup can ever return null before `equals` is called still needs a look. That is a separate question from this rename, and I am not touching it here.

There are no new edge cases, since the logic is untouched. The one thing to keep in mind is that the match stays case-sensitive: "y" or "Yes" will still hide the guest section, unlike the delivery option flags. The rename does not change that.

A test should pin down that behaviour is unchanged. With SHOW_HEAD_COUNT set to "Y", choosing carry-out, home delivery, or corporate delivery, and restoring a saved "T" or "H" selection, should each make `layoutNoOfGuest` visible. Restoring should also fill the guest count field from the app state. With any other value, including lowercase "y", the layout should be gone in the click paths. A successful compile of the whole package also confirms that no stray reference to the old name remains.